The level selection screen's code is hard to follow because its names no longer say what they hold. The second saved state it loads is called "Classic" everywhere (classicGrid, maxClassicLevel and the Spanish comments), while the grid adapter calls the same values "star". Several locals have cryptic names too. I want the second save treated and named consistently as the repeated level in this screen and in the adapter it feeds, with comments updated to match. Nothing the player sees should change: the same levels unlock, the same level is preselected and the same game starts.

Today GridAct reads two saved states through loadGrid: the Tetrico save from arch1 goes into tetricoGrid and maxTetricoLevel, and the second save from arch3 goes into classicGrid and maxClassicLevel. Both grids and both level numbers are passed to GridAdapter, which stores the second pair as starLevel and starBoard. When no level was clicked, onCreate preselects maxTetricoLevel, or the second level once maxTetricoLevel equals levelCount. So one concept has two names, "Classic" here and "star" in the adapter, and neither says what the value is used for on this screen.

The locals make it worse. myLvls is a LevelData, pndChar holds one state character from the level file, tgrid points at whichever grid loadGrid is filling, compString collects the reconstructed level digits, and jIntent is the intent that starts JuegoAct. None of these names helps a reader. I'll rename them to levelData, stateChar, grid, levelDigits and intent. The fields and the adapter parameters become repeatLevel and repeatGrid / repeatBoard. The comments, including the javadoc on loadGrid's isTetrico parameter, will spell out that false means the repeated level.

I could go further: split loadGrid into two methods, or bundle a grid with its level in a small holder object, so the boolean disappears. That would touch the parsing and the order in which fields are set. I'm not after that. The goal is readability with no change in behaviour, so I keep the structure and the boolean flag exactly as they are and change only names and comments.

Because this is a pure rename, the risk is in what must not move. loadGrid(false) still has to run before the adapter is built and before the default selection reads repeatLevel. The grid's [0][0] cell still doubles as the loaded flag: it is 1 on success and 0 in the catch. The level number still falls back to 1 when the save doesn't start with "00" or fails its consistency check, and that check stays exactly as written. The level file padding with "90", the mapping of "S" and "0" to 99 and the fallback to 9 all stay put, as does the selectedLevel decrement and reset. The new local grid must not collide with any field. gridView is a separate local in onCreate, and levelData in onCreate is a local unrelated to the adapter's field of the same name. The intent extra keys "tetrico", "nivel", "sound" and "max" stay unchanged, since JuegoAct reads them by string.

The adapter has to change alongside. Its constructor parameters become full names assigned through this., and its fields become repeatLevel and repeatBoard. In getView the view locals get English names, and the holder fields iconA and iconB become topBand and starsBand. GridViewHolder's field declarations need the same rename, which I still need to check. The locked branch should now use the holder's starsBand instead of looking up grid_imagef again. Any other place that reads the holder fields or the old adapter field names probably needs a look too.

Tests should confirm that nothing changes for the player. A valid second save at level N should leave repeatLevel at N - 1 with repeatGrid[0][0] equal to 1. An unreadable save should leave the flag at 0 and the level at 0. With maxTetricoLevel equal to levelCount and no click, the preselected cell should equal repeatLevel. The adapter must also receive the repeat values in the same argument positions as before, because swapping the current and repeat boards would still compile. The started intent should carry the same extras.